Screens record their "viewed" analytics event through a helper that lives in two packages, under one name with a screenName parameter. Back handling is just as scattered. The aim is one shared screen-view helper that every screen imports from the same place, so analytics calls stay consistent and easy to find.

Right now the review screen calls TrackScreenViewed from the components package, and gives it screenName plus an origin params map. Other screens import a TrackScreenViewed from app.ui.tables instead. Back handling is split too: some screens use BackHandler, one uses ScreenBackHandler with onDismissClick. Having two copies of the screen-view helper under one name makes it unclear which one a screen gets. It also risks the copies drifting apart. I'll point every caller at a single ScreenViewedEffect in app.ui.tables. Its first parameter is named action, because the string really is the event action, such as "Bible Quiz Review - Viewed", and not a screen name.

On the review screen only the import, the function name and the parameter label change. The event string and the origin param stay exactly as they are. Other screens need the same rename. Back handlers move to BackHandlerTracker, and introductionTitle imports move to app.ui.tables. The old components helper probably needs a look for leftover callers before it goes. A test should pin that the review screen still sends "Bible Quiz Review - Viewed" with the origin param attached.